The click listener that opens a wallpaper keeps its `MainActivity.WallpaperAdapter` in a field and constructor parameter called `holder`. That reads as if it were a view holder, which misleads anyone working in the adapter code. Name things for what they are, with no change in behaviour.

`OpenWallpaperClickListener` takes a `WallpaperAdapter` and a position. When clicked, it hides `MainActivity.menuLayout`, builds an Intent for `ShowWallpaper` from the adapter's `context`, puts the bound position under the "POS" extra, and starts the activity. The problem is the name only: calling an adapter `holder` clashes with the real `WallpaperAdapter.ViewHolder` type. I'll rename the field and the parameter to `adapter` and update both uses of `context`. The logic stays the same, so a plain rename is enough.

The field is public, so every outside reader of `.holder` on this listener needs checking and updating. Callers that only pass arguments positionally are unaffected. For consistency I'll also rename the same misnamed parameter in `HideProgressCallback`, and fix the `lable` spelling and the vague `myInt` local in the sibling listeners. No test needs new behaviour pinned down. A compile plus a click that still opens `ShowWallpaper` with the correct "POS" is enough.